The recompose lambdas, such as the one that replays showSlider, compute their changed flags with a helper on PermissionEffects, a class about permission effects. These lambdas should use the Compose runtime's own flag-update routine, so recomposition gets the flags it expects.

WidgetUpdaterM replays SliderKt.showSlider with the captured arguments. It forces the low bit on changed1 and spreads it, spreads changed2 as it is, and passes changed3 unspread. It also passes this.changed among the ordinary arguments after enabled. The spreading goes through PermissionEffects.spreadBits, which has an unclear name and lives in an unrelated class. The Compose runtime already offers the same operation as RecomposeScopeImplKt.updateChangedFlags. I call that directly instead of renaming or moving the local helper, so there is no second copy of the flag logic.

I keep the argument order and which words get the low bit exactly as they are. I drop the PermissionEffects import and the import of function.o, and I still need to check that o resolves for the implements clause. The same swap is needed in every lambda that calls spreadBits. A test should pin down that, for sample inputs, showSlider receives the runtime-updated first two words with the low bit forced only on the first, and changed3 untouched.